When I'm editing an existing cost entry, the delete action does nothing. It should delete that entry the way the Account list's delete does, tell me whether it worked, and close the screen once the delete succeeds. In add mode there is nothing to delete.

Today SaveCallback only recognises the save and edit responses. On an edit success it shows the Edit plus Success toast and finishes the activity, and it also looks for responses containing "0:". AccountAdd.delete() has an empty body. To make it work, delete() needs to send the record id, the user id and the table "cost" to the server's deleteData.ashx handler. It should do nothing in add mode or when recordId is null. The server probably answers with "deletesuccess" or "deletefail", and the callback has to understand those answers.

Rather than writing a separate handler, I'll add two branches to SaveCallback, placed before the "0:" check. They compare the response exactly, not with indexOf, so that neither one can be mistaken for a save response. On success I show Delete plus Success and finish the activity. On failure I show Delete plus Fail and keep the screen open so the user can try again. A test should check that each response gives the right toast and that only success finishes the activity.